The SDK error fragment still calls into helpers it should not depend on. It uses the player-access utility to decide whether a logout failure is a network error, and a separate render helper to report that its first render ended. The fragment should classify network failures through the general network-error utility and report render completion through the hosting Netflix activity, so that its dependencies match the rest of the SDK UI.

Today SdkErrorFragment picks its props from the logout failure's status code. The special values -401, -420, -403 and -402 go to the no-network fallback. After that, PlayerAccessInfoFactory.isNetworkError decides whether to show the plain no-network props, and codes in -119..-90 fall to the retry-policy branch. Once the view is built, the fragment calls the reportButton extension on the activity with RenderCompletionReason.Success. Neither helper really belongs to this screen. Network classification should come from the general NetworkErrors utility. Render completion is something the hosting activity owns: NetflixActivity is gaining endRenderNavigationLevelSession, which logs the activity name and the reason. I'm swapping both call sites and fixing the imports. The branch order stays the same, so the first four codes still win over the network check. I still need to confirm that NetworkErrors.isNetworkError agrees with the old check on which codes count as network errors.

For the render call I'm using a safe cast, `activity as? NetflixActivity`, rather than a hard cast. The fragment is normally hosted by the new SdkErrorActivity, but it may be attached to a plain FragmentActivity, or be detached. In that case the report is skipped instead of crashing. A test should host the fragment in a non-Netflix activity and check that nothing throws. A second test should feed status codes through the when-branches and check that each lands on the same props as before.